The project's toast helper is moving from AppToast to a new name, so the censor-feedback task's references to AppToast go stale and the build breaks. The task should keep showing the same success and failure toasts under the helper's new name.

Right now CensorFeedbackTask imports AppToast from the util package. On success it dismisses the progress and feedback dialogs, then calls showText with the censor_feedback_success string and 0. After that it marks project.isCensorFeedback and submits a TaskRunnable to EditPanelController.executor. On failure it dismisses the progress dialog and calls showStringRes with censor_feedback_failed. The toast helper is being renamed across the codebase, with callers such as ResizeResultConsumer, SelfieActivity and FrameRateActivity moving over too. So this file has to follow, or it stops compiling once AppToast is gone.

I could leave a forwarding AppToast class in place so that nothing breaks. That would keep two names for the same helper, so I'm switching the import and both call sites directly. The method names and arguments stay exactly the same, and the dialog dismissal order, flag setting and executor submission are untouched. I still need to check that the renamed class really keeps showText and showStringRes with the same signatures, and search for any remaining AppToast references. A test should show that the success path still shows the success text and sets isCensorFeedback, and that the failure path shows the failure text.